The editor components that subclass EditComponent each name the same lifecycle hooks differently: createView, initViews, inflateView, setListeners, initListeners, bindListeners, hasContent, hasSelection, validate, checkValid. Each hook should have one consistent name across every component, so the base class can rely on them and readers aren't confused.

In this component, createView inflates ve_input_multi_img and looks up the title and choose views. setListeners attaches the root click handler, and hasContent reports whether selectedResources is non-empty. Some sibling components use other names for the same three roles. For example, EditTaskContext uses initViews and hasSelection, and the dropdown holder uses inflateView. So the overrides only line up with EditComponent if its abstract declarations happen to match each spelling. That probably fails to compile or leaves hooks that never run. I'm settling on initView, initContext, shouldInterceptTouch and isValid everywhere. Renaming only the base class to one existing spelling would still leave most subclasses broken.

This file only needs three renames. Method bodies stay unchanged, so behaviour stays the same: the touch hook still returns true only when images are selected. EditComponent itself and any callers of the old names still need updating and a look. A test should confirm that the view is inflated, the root click is wired, and touch interception follows the selection.